The server-backed test RaiseRequestAgainstServerTest refers directly to backend.BackendServer to start the local stub server on port 8010 before signing in. The Kotlin side of the test build cannot resolve that class, so the test fails to compile. The test should build and still start the stub server the same way.

Right now signIn() walks up from user.dir until it finds stubs/server/data.json. It then calls BackendServer.main with "8010" and that file's path, posts the driver credentials to /login and caches access_token. The stub server's sources are compiled by javac only, so when kotlinc compiles this test the backend package is probably not on its classpath. The import and the direct call then break compilation, even though the class is there at runtime. I'll drop the import and get main through Class.forName("backend.BackendServer").getMethod("main", Array<String>::class.java), then invoke it with a null receiver because main is static. The arguments stay exactly as before. A comment will explain why the call goes by name.

I could rewire the build so that Kotlin sees the Java output, but that touches build configuration I'd rather leave alone. A side effect is that a missing class now shows up at runtime as an exception and not at compile time. Errors thrown inside main will come back wrapped in InvocationTargetException. The test still passes only if sign-in gets back a token.